The manager for today's recommended quiz has some dead null checks on SharedPreferences editor calls. One is an Elvis fallback on preferences.edit() that returns 0. The other is an early return when putLong yields null. These branches can never run. They make it look as if a save might be skipped, and that misleads readers. A variable name in the last-updated-date logic is also cryptic. I want the code to say plainly what it does, with behaviour unchanged.

When the primary quiz index advances, the code takes preferences.edit() and adds "?: return 0" as if the editor could be null. When the recommended list is saved, it checks whether editor.putLong(...LastUpdatedDate...) returns null and skips apply() if so. Kotlin treats both the platform editor and putLong's return as non-null in practice, since putLong returns the editor for chaining. So neither branch is reachable. The danger is in the save path: if the early return ever did fire, the recommended list and its timestamp would quietly not be written. A reader has to reason that out to trust the code. I'll drop both guards and call putLong as a plain statement followed by apply(). I could chain the calls instead, but keeping the existing style makes a smaller, clearer change.

In the hours-since-update calculation, the local ludm holds either the stored millis or the current time when nothing is stored. I'll rename it to lastUpdatedMillis. There is no semantic change. The first-run case still falls back to now, so the result is still 0 hours. No other files change. A test should pin down three things. The next index should wrap to 0 at primaryQuizCount and still be persisted. Saving the list should always write both keys. With no stored date, the hours should be 0.